The cached getter for the event attachment redesign experiment config can hand a caller a different value than the one it just checked, and may even return null under concurrent access. Callers should always get back the config that the method itself saw or fetched.

Right now getEventAttachmentRedesignConfig does double-checked locking by reading the config field again at every step. It reads it for the outer null check, again inside the synchronized block, and once more for the return. The final return is a separate, unsynchronized read on the fast path. Whether the field is declared volatile still needs a look. If it is not, the return can observe a stale null even after the outer check saw a non-null value. Even if it is, the repeated reads are needless and harder to reason about.

I want to read the field once into a local, re-read it into that local under the lock, assign the freshly fetched config to both, and return the local. I'm not moving the whole method under the lock, because the comment's intent is to skip the lock once the config is cached. The prepareExperiment-before-getConfig order stays as it is. If getConfig returns null, the field stays null and the next call fetches again, which is the same as today. A test should check that repeated and concurrent calls return the same instance, with prepareExperiment and getConfig each invoked only once.